In the comment detail screen, the loop that builds the "liked by" text stores each praiser's phone number in a variable called `name01`. The name suggests a display name, which makes the department-name formatting call confusing. Rename it to show that it holds the praiser's mobile number, with no change in behaviour.

The loop walks `praiseList` up to `size`. On each pass it reads `getMobile()` into `name01` and `getName()` into `praiseName`. When `isDynamicType2` is set, it passes both to `DepartmentNameFormatter.formatNameWithDepartment` with `nameFormatMap`. Later passes join the names with "、". Anyone reading `formatNameWithDepartment(nameFormatMap, name01, praiseName, false)` would think two names are being passed. In fact the first is the key, a mobile number. I'm calling it `praiserMobile`, which says what it holds and whose it is. This follows the same cleanup in `GroupHttp`, where names like `str` and `str1` became `groupid`, `lastupdatetime` and `gmembers`.

This is a rename only. The declaration stays outside the loop, the initial value stays empty, and the argument order stays the same, so the output text cannot change. I'll check for any other use of `name01` later in the method before renaming. No new test is needed. The existing checks of the joined praise string, with and without `isDynamicType2`, should still pass unchanged.